When the main screen starts the device layer, it only initializes the device live data and the device manager. The app never binds to the transmission service from there. Nothing lets it resume the last device when the phone is unlocked or the charger is plugged in or out, which the service already does. No recurring background job is scheduled either. The app should reconnect to the last device on those events, stay bound to the service, and run its periodic background work about every 15 minutes without the user doing anything.

In MainActivity, the one-time block guarded by deviceLayerStarted calls DeviceLiveData.getInstance(this).initialize() and DeviceManager.getInstance(this).initialize(), then sets the flag. That block is the natural place to start anything that should exist once per process alongside the device layer. So I'll bind TransmissionServiceClient there. I'll also register a ClientCheckConnectBroadcastReceiver for ACTION_USER_PRESENT, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, and enqueue the WalkWorker periodic job.

I register the receiver on getApplicationContext(), not the activity. An activity-scoped registration would leak or be torn down with the activity, and the flag means the code never runs again to re-register it. USER_PRESENT and the power actions can't usefully be declared in the manifest on newer Android versions, so a runtime registration is the workable choice. For the worker I use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP under the name "WalkWorker". Repeated app launches then reuse the existing schedule instead of resetting it. 15 minutes is the minimum period WorkManager allows. The flag probably lives in a static or app-wide scope, but I still need to check that. If it is per instance, the receiver would be registered more than once.

Beyond this file, the WorkManager dependency has to be available to the project. The receiver's behaviour on each event should probably mirror the service's reconnect logic. A test should pin down that the unique work is enqueued only once with KEEP. It should also check that each of the three broadcasts reaches the receiver and that the service gets bound after startup.